Some local variables in the SDK do not follow the naming conventions of their languages. One in the login response parser starts with an underscore, and one in the network error dialog is snake_case. This makes the code harder to read and trips style checks. Rename them to conventional camelCase names without changing behaviour.

In the login response parsing, the raw token string is read from the bundle under "com.taptap.sdk.response.token" into a local called `_token`. A leading underscore usually marks a backing field in Kotlin, so the name misleads. It also sits right next to the real `token` variable, which holds the decoded AccessToken. I'm renaming it `tokenJson`, which says what it holds: the JSON text that gets decoded. It keeps it distinct from `token` without leaning on an underscore. The isNullOrEmpty guard, the decodeFromString call and the catch that logs and leaves token null all keep their behaviour. Only the identifier changes.

The same cleanup applies to `retry_message` in NetworkErrorDialog, which becomes `retryMessage` at every use, including inside the click listener and the postDelayed runnables. Both are locals, so nothing outside their scope can refer to them. The compiler catches any use I miss. No new tests are needed, though the existing login-response tests should still pass unchanged.